The image pager adapter does its loading and zoom setup through unclear names: wrapper classes like PhotoViewAttacherWrapper, BitmapTarget and ImageTransition, and Glide calls such as E, v, r, m1, l, p1, C and F1. This makes the loading flow hard to read and keeps it tied to local wrappers instead of the libraries the rest of the app is moving to. I want the adapter on the standard Glide and PhotoView APIs, with the same behaviour as today: thumbnail loading, choosing the small or large view, rotation, and caching big images for editing. The related adapters should be updated in step.

Today PhotoViewAdapter builds each page by creating a PhotoViewAttacherWrapper around the PhotoView. loadImage shows the progress bar and starts a bitmap request for thumbUrl with Glide.E(context).v().r(thumbUrl).m1(...), using a BitmapTarget whose onResourceReady takes an ImageTransition. In that callback it hides the progress bar and picks the small or large view. For the small view it pushes the bitmap through Glide.E(context).l(resource).p1(smallPhotoView), then calls putBigImage. When editable is set, putBigImage runs Glide.E(context).C().l(resource).F1().get() on TaskExecutor for remote URLs. The remote check, both in instantiateItem and in putBigImage, goes through StringUtils.isHttpUrl.

The problem is readability and consistency, not a visible bug. These single-letter methods and wrapper types do not say what they do. The sibling adapters (PhotoViewAdapter2, MistakeBookAdapter) and the personal homepage activity are being moved in the same pass from the same kind of names to plain Glide ones: asBitmap, load, into, downloadOnly, submit, CircleCrop, dontAnimate, placeholder, error, DiskCacheStrategy.ALL. Read against those, the mapping is clear. E is with, v is asBitmap, r and l are load, m1 and p1 are into, C is downloadOnly, and F1 is submit. BitmapTarget maps to Glide's SimpleTarget and ImageTransition to Transition. PhotoViewAttacherWrapper maps to PhotoView's own PhotoViewAttacher, built the same way from the PhotoView.

I could keep the wrappers and only rename methods inside them. That would still leave a layer that adds nothing over the library types, and the other adapters would then import different types for the same job. Using the library classes directly keeps all the adapters aligned. I also switch the remote-address check from isHttpUrl to StringUtils.isUrl, matching the helper the rest of the migration relies on. Before relying on it I need to confirm that isUrl accepts the same remote addresses as isHttpUrl and still rejects local file paths. Both the BIG-size rewrite and the choice between background download and direct storage depend on that split. If isUrl is broader, local paths could be rewritten or sent to the download path.

The call structure stays the same. loadImage still requests thumbUrl, the bitmap is still handed to putBigImage with the rewritten url, and the download still runs on TaskExecutor and is blocked on with get(). The comments describing this flow stay accurate, so I leave them alone. The onResourceReady signature has to match SimpleTarget's parameter types, Bitmap and Transition<? super Bitmap>, or the override will not compile. Other files that import the old wrapper packages probably need the same treatment, and it is worth searching for any remaining users before the wrappers are dropped.

A test should pin down the following. A remote thumbUrl yields the BIG-size url and a local path is passed through unchanged. After a successful load the progress bar is hidden and exactly one of the small and large views is visible. With editable set, a remote url triggers the background fetch while a local path is stored directly. Beyond that, compiling against the real Glide and PhotoView artifacts and scrolling through a pager of mixed remote and local images with zoom and rotate is the practical check.